The design system's typography tokens on `AppTheme.font` are being renamed from lowerCamel (`b3_R`, `label1_SB`, `label3_R`) to a capitalised form (`B3_R`, `Label1_SB`, `Label3_R`). The reservation flow button still references the old names, so it must follow the rename to keep building and keep its text styles.

In `ReservationFlowButton`, three `Text` calls take their style from `AppTheme.font`. The top notice text uses `b3_R`, the cart count label uses `label1_SB`, and the "specify" caption uses `label3_R`. Across the design system, the font tokens are moving to capitalised names such as `B3_R`, `Label1_SB`, `HD3_B` and `T1_B`. Component state types are gaining a `CDS` prefix in the same sweep, for example `CDSLargeTitleViewState` and `CDSSectionTitleState`. This file uses none of those state types, so only its font references need updating.

I'm only switching to the new token names. I'm not adding deprecated aliases for the old ones, because other screens are migrating in the same pass and keeping two spellings would invite drift. Each text keeps its weight and size, and its colour and padding stay as they are. I still need to search the project for any remaining lowercase `AppTheme.font` references. No behavioural test is needed: compilation plus a preview or screenshot check should confirm the three texts render with the same styles as before.